The update dialog's test only checks that the new version number appears. It says nothing about the upgrade button. In a wrap-content dialog window that button can shrink or lose its label and become a poor tap target. The dialog's card should keep its own width, and the "upgrade immediately" button should render labelled and wide.

Today the UpdateManagerTest case fetches the app config, finds the UpdateDialogFragment, and asserts only that "V9.1" appears in the decor view. That passes even if the layout collapses inside a wrap-content window and leaves a thin or unlabelled upgrade button. I want the test to pin down the layout itself. It looks up upgradeNowButton in the dialog and idles the main looper through shadowOf(Looper.getMainLooper()) so layout has run. Then it asserts two things. The button's text equals the upgrade_immediately string resource. Its measured width is more than 200 dp, with the threshold scaled by display density so it does not depend on screen density.

Checking the label against the resource string rather than a literal keeps the test independent of locale. The width check needs the looper idle first, or getWidth returns zero. The layout probably needs the card to declare its own width, and that still needs a look. The companion dialog tests in other files get similar label-and-geometry checks.